Several view fields and click-handler methods in the app have misspelled names, such as the login screen's register link field mTextRegiter, mLayoutNoraml in the PK fragment, and SwithHome/SwithUser/SwithMore. These typos make the code harder to read and search. The identifiers should be spelled correctly everywhere they are referenced.

The login activity's view binder looks up R.id.text_register, assigns it to target.mTextRegiter, attaches a debounced click listener that calls Register(), and nulls mTextRegiter in unbind. The binding is not broken; the name is simply misspelled. Because the binder writes the field by name, renaming the field in LoginActivity to mTextRegister means the binder has to change with it, or the project no longer compiles. I am correcting the assignment, the field names in the diagnostic strings passed to findRequiredView and castView, and the unbind line. I am leaving R.id.text_register and the Register() handler unchanged.

The same cleanup covers mLayoutNoraml in the PK fragment binder and the Swith* handlers in QAResultFragment. The declaring classes must be renamed together with their binders. Other references, such as layout XML onClick attributes or other callers, still need a search. The compile is the main check. A quick test should confirm that tapping the register text still calls Register() and that unbind clears mTextRegister.